The broadcast receiver calls adapter methods that are being retired: getItemViews() and reload(). It should use the adapter's standard child-view accessor and its standard data-change notification, so that it keeps compiling and refreshing the profile list as the adapter API is unified.

Today, when the active profile changes, the receiver fetches the adapter's views through getItemViews() so it can select the view at the active profile's index. When the broadcast "object" extra equals owner.profileManager, it calls adapter.reload(). The card classes are moving from reloadData() to notifyDataSetChanged(). ProductUpdateReceiver is moving from an unclear g() accessor to getChildViews(). This receiver should follow the same naming so that every caller goes through one consistent API. I am swapping the two calls one for one, not restructuring anything. The index lookup and the rule that an active profile missing from the list leaves the selection unchanged stay as they are.

I still need to confirm two things in the adapter. First, that getChildViews() returns the same list getItemViews() did, with the same ordering, because the code indexes it in parallel with current.profiles. Second, that notifyDataSetChanged() does everything reload() did. A test should check that a profile-manager broadcast refreshes the adapter and that the selected child matches the active profile's position.